The deserializers for the popular-product-list GraphQL query do not line up with the rest of the codebase. They refer to their model types by a dotted nested path, while the models are probably declared as standalone classes whose names contain dollar signs. They also build their sets and maps through helpers with unclear names, `Sets.a()` and `Maps.b()`. The node deserializer, and its siblings for the edge and product-list models, should compile against the actual model classes and read plainly. Registration, field mapping and deserialization behaviour must stay the same.

Today the node deserializer's static block does several things. It registers itself in `GlobalAutoGenDeserializerCache` under `FetchPopularProductListGraphQLModels.PageProductSublistsModel.EdgesModel.NodeModel`. It builds its field map with `Maps.b()` and maps "name" and "page_product_list_products" to the declared fields `name` and `pageProductListProducts` by reflection. Any exception is wrapped with `Throwables.propagate`, so it surfaces during class initialization. The constructor calls `init` with that same class. `getJsonFields` starts from `Sets.a()`, adds the local keys and merges in the base set. The dotted path probably fails to resolve because the model types exist as top-level classes named with `$` separators. The one-letter `a`/`b` factory names are unclear, and I want the descriptive `newHashSet`/`newHashMap` factories in their place.

I could instead restructure the models into real nested classes so the dotted paths resolve. That would ripple through every file that touches these models, though. Pointing the deserializers at the existing `$`-named classes keeps the change local and mechanical. The sibling deserializers need the same treatment: EdgesModel, PageProductListProductsModel and PageProductListProductsEdgesModel. That includes the element class passed for the "edges" list. Other files in this query family probably need it too, and I still need to check them.

The main risks are reflective. The field name strings must match the declared fields on the `$`-named classes exactly. The camel-case `pageProductListProducts` against the underscored JSON key is the likeliest break. Any mismatch throws when the class loads. The class passed to `register` and the class passed to `init` must be identical, or lookups will miss. A test should load each deserializer and confirm that it registers under the model class. It should also check that `getJsonFields` contains "name" and "page_product_list_products", and that a small JSON payload deserializes into a populated `NodeModel`, including its product-list edges.